The saved launcher layout should store rotation right after the drop-targets flag, and launch animation just before icon animation. The default layout's launch and icon animation values also need correcting. Saving and loading must agree on this order so every setting comes back into its own field.

Today the saver writes the enabled and drop-targets booleans, then getLaunchAnimation(), the status bar flag and the two swatches, then getIconAnimation() and getRotation(). LayoutLoader reads back in that same order. The format is a raw DataOutputStream sequence with no field tags, and launch animation, icon animation and rotation are all ints. If the writer and reader ever disagree on position, values land silently in the wrong setter and no exception is thrown. So I move writeInt(getRotation()) to third place and writeInt(getLaunchAnimation()) to just before icon animation, and I make the identical move in LayoutLoader. In DefaultLayoutFactory I set rotation to 4, launch animation to Gravity.NO_GRAVITY and icon animation to 1.

One edge case needs care. A layout file written in the old order will now load with its launch animation value read as rotation, its icon animation value read as launch animation, and its rotation value read as icon animation. I still need to check whether any version marker or migration path covers existing files. A test should save a layout with distinct values for each of the three ints, load it back, and confirm each value returns to its own field.